The not-uploaded list (and the approval lists next to it) reloads whatever page it was last on when the tab comes back into view or when the detail screen returns result 111, not the first page. Once load-more has hit the end it also stays closed after such a reload. A failed load-more request keeps the page number it asked for, so the next scroll skips a page. These reloads should start over from page 1 with load-more reopened. A failed page should be asked for again, so no rows go missing.

Right now onFragmentVisibleChange and onActivityResult both call requestNotUploadList("list", currentPage) with whatever currentPage holds. After the user has scrolled a few pages, that value is past 1. As far as I can tell from the comments, returnNotUploadList only replaces the list when currentPage is 1, so the "refresh" fetches a later page instead of rebuilding from the top. The load-more wrapper may also already be marked done, and nothing reopens it. Before calling the presenter, I set currentPage to 1 and call mLoadMoreWrapper.setLoadMoreDone(false, true), which is how the wrapper gets reopened. That turns both entry points into a real refresh.

The second problem is failure handling. The load-more path presumably increments currentPage before requesting. When the reply's status code is not 200, returnNotUploadList does nothing, and showError is empty. Either way the counter moves ahead with no data behind it. So in the non-200 branch, and in showError, I decrement currentPage when it is above 1. The next load-more then asks for the same page again. The guard keeps a failed page-1 request from pushing the counter to 0. I decrement rather than add separate "pending page" state, because the counter is already the only source of truth and the fix stays local.

The same pattern needs to go into SuccessApprovalFragment and WaitApprovalFragment. WaitApprovalFragment also refreshes from its EventMessage handler, and that path needs the page-1 reset too. A test should cover four things:
- scroll to page 3, hide and reshow the tab: the request asks for page 1 and load-more reopens;
- a non-200 reply on page 2 leaves currentPage at 1;
- showError on page 1 keeps it at 1;
- result 111 from REQUESTCODE reloads page 1.